The verse bookmark listener for the NJB and NRSVCE readers still refers to an unclear host type (`g.f_2`) and to old, cryptic member names: the verse item's `text` and `chapterNumber`, and the adapter's `i()`. The verse item and adapter now use readable names, so this listener no longer lines up with them. It should compile against the current reader classes while keeping the same behaviour: bookmark the verse, dismiss the bottom sheet and clear the selection.

Right now `VerseBookmarkListener` stores its host as `g.f_2`, and its constructor takes that type. In the bookmark branch it casts the host to `VerseActivity`, reads `text` and `chapterNumber` from the selected verse item, and calls `verseAdapter.i()` after dismissing the sheet. The default branch casts the host to `RevisedVerseActivity`. The host type is unclear, and the verse-item and adapter members have since been renamed to `verseText`, `position` and `clearSelection()`. Sibling classes like `VerseShareCopyListener` and the deferred scroll tasks are moving the same way, so this listener has to follow.

I'm typing the host as `AppCompatActivity`, since both reader activities probably extend it. The casts in each branch stay as they are, and a host of the wrong class still fails at the cast, as the class comment says. I considered overloading the constructor for each activity instead, but that would split the `actionType` dispatch that the sibling listeners share, so I'm not doing it. The dismissal and the clear-selection call still run for an invalid position, and I'm leaving that ordering alone.

Every place that constructs this listener needs to pass an `AppCompatActivity`, and those call sites still need a look. I also need to confirm that the item's `position` field holds what the bookmarks table expects in `chapter_number`. A test should check that a bookmarked NJB verse stores the verse text and verse number, that the sheet closes, and that the selection clears even for an invalid position.